In AdsMode, the constructor parameters are named like the fields themselves (mRepeatMode, mRepeatPosition). This breaks the m-prefix convention for fields and makes the assignments easy to misread or get wrong. The parameters should read as plain arguments, and construction should behave exactly as it does now.

Both AdsMode constructors take a parameter called mRepeatMode, and the four-argument one also takes mRepeatPosition. Those are also the names of the fields. The four-argument constructor gets by with this.mRepeatMode = mRepeatMode, and the three-argument one forwards mRepeatMode with -1 as the repeat position. It works only because of the explicit this. If anyone drops that qualifier, the parameter gets assigned to itself, the field stays at its default, and nothing flags it. The other parameters, mode and firstPosition, already use unprefixed names, so these two are the odd ones out.

I'm renaming them to repeatMode and repeatPosition in both constructors, including the forwarding call from the three-argument constructor to the four-argument one. I'll keep the this. qualifiers on the assignments. Parameter names aren't part of a Java method signature, so callers don't need to change. Behaviour should stay the same. A test should check that both constructors store the repeat flag and that the three-argument form leaves the repeat position at -1.